The impeditive remittance report is still produced when loading its data fails. The header parameters are left unset and no error is reported. Failures should be visible, and no report should come out in that case. Rows from an earlier run also seem to carry into later reports.

Right now the try block that fills `parameters` (the logs of type 3 with error type 0, the management unit code, and so on) has four empty catch clauses: SfingeApplicationException, SfingeHibernateException, HibernateException and SfingeBusinessException. When any of them fires, the rest of the keys stay unset. The method then goes on to build rows from `this.list` and hands a half-filled parameter map to the template. Nothing is logged. I will print the stack trace in each catch and return null, so a failed load gives no report at all instead of a misleading one. Callers of this method probably need a look, to check they handle a null return.

Separately, `this.data` is an instance field that gets appended to after the `this.list.size() != 0` check. Since it is never cleared here, a reused BO instance could probably accumulate rows from earlier calls. I will clear it just before building the rows, so an empty log list gives an empty row source. A test should check that each exception type yields null, and that two consecutive runs do not duplicate rows.